The launcher's action runner, and the other lambda classes around it, are built on project-local function interfaces and a custom lambda base instead of Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin APIs that expect the standard types. They should use the standard Kotlin function and lambda types throughout, and their behaviour should not change.

ActionRunner extends ContinuationLambda and implements Producer. In kind 0 it writes `enabled` into the back callback's `a` flag. It then reads the `c` field as a Producer and invokes it if that field is non-null. Every other kind casts `target` to ValueFunction and invokes it with `!enabled`. Those types only exist inside this code base. The Compose and popup code calls these lambdas and stores them in fields, and it probably expects kotlin.jvm.functions types. Putting adapters at each boundary would spread wrapper objects everywhere. Moving the classes onto Lambda with Function0, Function1 and Function2 fixes this at the source.

This is not a change to one file. The back callback's `c` field has to become Function0. Whatever is stored as `target` has to really be a Function1, or the cast throws ClassCastException. ComposeLambda, SnapshotLambda, StoreLambda, ProviderFactory, ComposableWrapper and the others need to move together, and I still need to check the files I haven't opened. A test should pin two things: kind 0 writes the flag before it invokes the listener, and a null listener is skipped. For other kinds, it should check that the negated flag reaches the function.